The task screens still build their own rows and dialogs instead of using the shared task-list pieces. The assignment dialogs show hard-coded English text ("Edit assignment", "Add comment", "OK", "Cancel"), the done dialog never shows which task the note is for, and a dialog can open for a task with no assignee. The overview has no collapsible "In der Zukunft" section. Group rows, assignment dialogs and the overview should all use the shared task-list building blocks, so labels, submit behaviour and section layout match everywhere. The future section should start collapsed.

Right now `groupSection` builds each row with `GroupItemRow`. `TaskAssignmentSlots` keeps two delegated `var`s, `assignToDo` and `assignDone`, and renders two `AlertDialog`s inline. Each dialog has its own `TextButton`s and literal strings. The OK handlers call `viewModel.updateAssigneePoints` or `viewModel.commentOnAssignee` directly with whatever `current` is, even when it is null. `TaskOverviewSection` hands a `showDone` state to `taskOverviewItems`. The shared task-list components (`TaskListItem`, `TaskAssigneeContent`, `TaskListComposables`, `TaskListBuilder`) exist, so this file is the one place still doing everything by hand.

The shared confirm button, `TaskAssigneeContent`, does more than render. In mode 0 it books the typed points and in mode 1 it returns the task with the note. Either way it closes the dialog by clearing the state it is given. So I can't keep `by remember` delegation. I need the `MutableState` objects themselves as `val`s, which I can hand over and also read and write through `.value` in the `onToDo`/`onDone` lambdas and dismiss handlers. I considered keeping the delegated vars and passing a lambda to clear them, but the component's signature takes the state object, so holding the state directly is simpler. Titles, cancel buttons and the note hint come from `TaskListComposables` (`confirmLabel`, `pendingPrompt`, `cancelConfirmButton`, `cancelReturnButton`, `optionalHint`), which removes the literal strings. The points field reuses `ShoppingItemContent(task, 6, points)`. The done dialog gets a column with the task title above the note field, so the user knows which task they are commenting on.

The main edge case is a null assignee. The shared button needs a real `TaskAssignee`, so when `current` is null I return from the `let` and show no dialog, instead of sending null to the view model. I also key the point and note state on `task` with `remember(task)`, so switching tasks resets the field rather than carrying over the old text. The points state starts from `task.points.toString()` and the note starts empty, as today.

For the overview, `showDone` becomes `futureExpanded`, initially false, because the state passed at that position now controls whether "In der Zukunft" is open. Per the builder's contract, the done list is driven by `dueDateCount` and the toggle by `overdueTaskCount`. `TaskListBuilder` takes `ArrayList`s, so I copy `userDayTasks`, `overdueDay`, `todayTasks`, `nearFuture` and `nonDueTasks`. Its click and toggle callbacks take a different function type, so I wrap `todayTaskClick` and `overdueTaskCount` in adapters. In `groupSection`, `onItemClick` is wrapped the same way for `TaskListItem`. The odd adapter and cast types (`o5.c_2`, `M.b0_2`) are unclear names, but they are what the shared components expect, and the casts of the state objects need checking when I build it.

Several `TaskListBuilder` arguments are task lists passed by position, so swapping two would still compile and quietly file tasks under the wrong heading. I keep the existing order and leave a comment warning about it. The imports change with this: `GroupItemRow` and `taskOverviewItems` go, and the shared components come in. Other callers of the removed helpers probably need a look too.

Tests should check that the points and done dialogs close after submit and call the right view-model method for their mode. No dialog should appear for a null assignee. Reopening for a different task should reset the field. In the overview, each list should land under its own section, "In der Zukunft" should start collapsed and expand on toggle, and the done toggle should fire `overdueTaskCount`.